On the patrol task detail screen, a task that has only one group always shows zero point totals, even when that group has points assigned. Single-post tasks are common, so the summary should count that group's points the same way it does for tasks with several groups, instead of looking empty.

In SecureDetailPresenterImpl, the spot-check total (otherNum) and the should-check total (otherShouldNum) are built by looping over the groups from loadGroupList and querying getTaskGroupPointsByIsMustCheck for each one. The loop only runs when the list is non-empty and beans.size() >= 2. The comment says this on purpose: with fewer than two groups, both totals stay 0. That threshold is the whole cause. Nothing in the per-group loop depends on there being a second group.

I could add a separate branch that counts a single group's points directly. But the loop already does that for any number of groups, so the simpler fix is to drop the size check, keep only the isListEmpty guard, and update the comment to say that only the no-group case stays at 0. A task with no groups still shows zeros. Multi-group tasks take the same path as before.

The test should cover a single-group task with two points, one marked IsMustCheck. It should open the detail activity for that task and assert that the rendered summary reads "已查0/应查0/总数1". That pins down that a lone group's points are now counted.